The home fragment opens the About and Race screens by passing the bare numbers 1L and 2L to the screen-click listener. These magic ids are hard to read and easy to get out of step with whatever decodes them. The screen ids should come from one named, shared place.

Right now the onClick handler in FHome sends S.fragmentListener.FScreenClicked(1L) for btnAbout and FScreenClicked(2L) for btnRace. A comment explains that 1 means About and 2 means Race. The listener's implementation probably switches on these same values somewhere else. That means the meaning lives only in that comment and in whichever code reads the ids, so a typo or renumbering would fail silently. I'll put named long constants in the core K class, SCREEN_ABOUT and SCREEN_RACE, and import K here. Keeping them in core instead of as private fields in the fragment lets the receiving side use the same names.

The values have to stay 1L and 2L so behaviour is unchanged. Any other place that sends or reads these ids, such as the activity implementing FScreenClicked and FScreen itself, still needs a look so it can switch to the constants too. A simple test should check that clicking About and Race still calls the listener with 1 and 2.